Several device-reporting paths in the activity give the native side wrong or missing data. The SIM carrier code 46020 is reported as the second carrier instead of the first. Operator codes the table doesn't know, such as a foreign SIM, report no carrier type at all, where they should fall back to "other." When the complaint-info request fails or returns a non-OK status, the default contact email is never handed to the game. We want every operator to get exactly one type, and the default contacts always delivered. The tests should pin both behaviours down.

Right now getMobilType reads getSimOperator and branches on exact codes. It groups 46020 with 46001 and 46006 under type 2. It sends type 4 only when the string is empty. A non-empty operator that matches no branch, like 31026, falls through and calls nothing, so the native layer is never told a type. I'm moving 46020 into the type-1 group. I'm also adding a final else that sends 4, so every non-empty code ends in exactly one call. I prefer that to listing more codes, because the whole point is a fallback for anything unknown.

In pullComplainInfomation, writeComplainInfomation(defaultMailNumber) sits inside the try, after the JSON parsing. When parsing throws a JSONException, the default is never written. That probably also happens when the HTTP call failed and the result came back as "0", but that still needs a look. Moving the call to after the catch means the defaults (or the server's values, once parsed) are always written. The edge case is the server answering with no data: the defaults are kept and still written once.

The current device test only checks containsAll over the mobile-type calls. That can't catch a misclassified code or a missing call, because the set of values would still be complete. I'll filter GameNatives.calls down to the setMobilType entries and assert the exact ordered list for 46002, 46020, 46001, 46011, "", and 31026, which is 1, 1, 2, 3, 4, 4. That fixes both the mapping and the one-call-per-operator rule. For the complaint test I'll run the pull twice, once with complainStatus at 0 and once with complainReply set to 503, resetting each in a finally block. Then I'll assert that the default email was written exactly twice, using Collections.frequency.

Alongside this, jifeiName should clear giftname before its switch, so a charging point with no gift doesn't keep an earlier name. The pay test can check that by calling point 0 after point 3. The HTTP helper should also shut down its DefaultHttpClient connection manager in a finally block, so connections aren't left open after each request.